The chart plugin tests build pages and charts, and fire the "delete" action, straight on the JUnit thread. The program does all of this on the Swing event thread. So the tests do not run the code the way users do, and threading problems in chart creation or deletion can be hidden or can show up only in tests. The profile test also never adds its chart to the page. I want the tests to create and attach charts and run deletions on the event thread, wait for calculations to finish, and still check the same results.

Right now `calculate` calls `users.createPage`, `users.createChart` and `page.addChart` on the test thread, then calls `await(chart)` and reads the first series' dataset. The profile test does nearly the same by hand, but it never calls `page.addChart`, so its chart is never attached. The deletion test builds one page with two charts, "first" and "second", all off the event thread. It never awaits either chart. Its `delete` helper finds the action whose name matches `Translator.translate("delete")` and calls `actionPerformed(null)` directly. The program creates these objects and fires these actions on the Swing event thread, so the tests drive tree and page changes from a thread the real code never uses.

I'll add one static helper that takes the data, a selection and the options. Inside `SwingUtilities.invokeAndWait` it creates the page, creates the chart and adds it to the page. Once `invokeAndWait` returns, it awaits the chart on the test thread. Awaiting inside the lambda would block the event thread, and the calculation probably needs that thread to deliver its results. A lambda cannot assign a local variable, so a one-element array carries the chart out. `calculate` and the profile test both use this helper. That also fixes the profile test's missing `addChart`, because both now go through the same path.

The deletion test needs its second chart on the same page as the first, so it cannot simply call the helper twice. I'll create the first chart with the helper and get its page with `TreeUtils.getParent(first)` cast to `IPage`. I expect a chart's tree parent to be its page, but I still need to confirm that. The second chart is then created and added inside another `invokeAndWait` and awaited afterwards, which the old test never did. Each chart gets its own options map from a fresh `options(...)` call, so the two charts no longer share one map. In `delete`, `actionPerformed` moves into `invokeAndWait`, which means the helper must now declare `throws Exception`.

Some edge cases. `invokeAndWait` throws if it is called from the event thread itself. JUnit runs tests on its own thread, so that is fine here. An exception thrown inside a lambda comes back as an `InvocationTargetException`, so setup failures still fail the test and are not lost.

The tests should still check the same things as before:
- the profile dataset has 5 items with the expected values;
- deleting a chart fires `TreeElementDeleted` and selects the next element;
- the last remaining chart takes its page's place;
- `second.getSeries()` is empty after deletion.

These checks now run with creation and deletion on the event thread, as they happen in the program.